The select dialog's restore button should use the same Java-side restore-purchase handling as the premium dialog. Today that Java code cannot reach the dialog's fragment-scoped view model, because the dialog keeps it private, so the restore behaviour differs between the two dialogs.

Right now `SelectDialog` holds `selectDialogViewModel` as a private property delegated to `viewModels()`. The restore button gets a `RestoreClickListener`. The Java listeners that act on this dialog already read the public `binding` and `showErrors`, but they cannot get at the view model. The premium dialog is moving its restore tap into a listener that takes the fragment, and this dialog should follow that pattern with its own restore listener. Making the property public would only give Java a getter. I would rather expose the `Lazy` returned by `viewModels<SelectDialogViewModel>()` as a `@JvmField`, as the premium dialog does. That keeps initialisation lazy and fragment-scoped, and it still fails if read before the fragment is attached.

Any Kotlin in this file that used `selectDialogViewModel` has to switch to `.value` on the new field, so I need to check for such uses. `SelectDialogViewModel.repository` also becomes a `@JvmField` so the listener can reach it. I am also adding a companion constant that the Java observers read and ignore. A test should check two things. First, a restore tap reaches the new listener with this dialog. Second, the view model that the field returns is the same instance the dialog uses.